When an explosion destroys one half of a clock sign, the drop and the partner cleanup are wrong. With two signs placed side by side, blowing up one half should drop exactly one sign item and remove only that half's own partner. The neighbouring pair must stay intact.

Today ClockSign's method_9586 reads the state at pos and uses it both for the dropped item and for destroyAdj. By the time this explosion callback runs, pos is probably already air. The item then comes from whatever block that state holds, and the partner lookup works from a state that no longer describes the sign. So the drop and the removed neighbour can both come out wrong. I'll drop a new item stack of this block directly. To find the partner, I check each neighbour and pick the clock sign whose own partner cell points back at pos: rotate its face clockwise if it is the main half, counter-clockwise otherwise, and compare with side.method_10153(). Only that one neighbour gets cleared, then the loop breaks.

This matters when two pairs sit next to each other, because a plain "adjacent clock sign" test could hit the wrong sign. ShowerBox and FileCabinet need the same rethink and should infer their half from the cell above or below.

The test places the pairs 0|1 and 2|3 and explodes at 2. It should pin down a single drop at 2, air at 2 and 3, and both signs left at 0 and 1.